The screen for choosing a category to play currently loads the wiki/comment categories instead of the playable game categories. Players need to see the categories they can actually start an individual game in, because the play button will now open this screen and start a game in the chosen category.

Right now SelectPlayCategoryActivity sends a CommentRequest with kind 1 and id 0 when it is created. In its response handler it only fills the list when the response code is "CATEGORIES_WIKI". So the picker shows the wiki categories, which are not necessarily the ones a game can be started in. The new GameRequest with kind 3 is a GET to the play categories URL, tagged PLAY_CATEGORIES, and it is parsed by LoginCallback(1). PlayFragment already uses this same request. I will switch the activity to that request and make the handler check for "PLAY_CATEGORIES".

If the handler still checked the old code, the list would silently stay empty. So the request tag and the checked string have to agree.

I still need to confirm that LoginCallback(1) puts PLAY_CATEGORIES into a CategoryListResponse. I also need to confirm that the activity returns RESULT_OK with a CATEGORY_ID extra, since PlayFragment reads that extra.

A test should check two things. First, that a PLAY_CATEGORIES response fills the adapter. Second, that the chosen category comes back as a long CATEGORY_ID.